The XML export has two problems. The output file stream is never closed, so the file handle can leak, and the data may not be fully released to disk. Also, when one trip record fails halfway, its partly written tags stay open. Every later record then nests inside the broken one, and the exported file ends up malformed. The export should close the file every time, and a bad record should not corrupt the structure of the rest of the document.

Right now writeXml creates the FileOutputStream inside the try block as a local and never closes it, whether serialization succeeds or fails. The outer catch only logs through CrashHandler and prints the stack trace. I'll declare fout before the try, start it as null, and close it in a finally block. Any IOException from close gets ignored, so it can't hide the original error. I'm not switching to try-with-resources here. The existing structure also creates the file inside the same try, and the null-checked finally is the smallest change that keeps that behaviour.

The per-record inner try starts a "Fahrt" tag and writes child tags. If anything throws partway through, it only prints the stack trace and carries on, and the serializer is left several levels deeper than before. I'll record xmlData.getDepth() before the record and, in the catch, call endTag with getNamespace() and getName() until the depth is back to that value. The partial record still appears, but it is now closed. A test should feed in a record that throws after a few nested tags and check that the output is well-formed, that the next record sits at the same level, and that the file is closed afterwards.